The binding classes in the app, including ItemDepthBindingImpl for the depth list rows, check for the viewModel variable and for whole-value LiveData changes by comparing against hard-coded integers (112 for viewModel, 0 for a whole-value change). Those numbers are assigned by the data-binding id registry and can shift whenever variables are added or renamed. If they shift, setVariable silently rejects the view model and rows stop rebinding. The bindings should follow the registry's current ids, so that adding layout variables elsewhere cannot quietly break depth rows or the other screens that share the same pattern.

Right now ItemDepthBindingImpl.setVariable accepts the view model only when variableId equals the literal 112. A comment says that is the generated id of viewModel. The setter then calls notifyPropertyChanged(112). Each of the five onChange handlers (background, mutableValue, mutableVolume, mutablePrice, mutableTextColor) sets its dirty bit, from 0x1 through 0x10, only when fieldId == 0. Otherwise it returns false. Setting the view model itself sets 0x20. The logic is fine. The trouble is that the numbers are copies of values that the BR class owns. The BR ids come from the set of binding variables across the whole module, so adding one variable anywhere can renumber viewModel. After that, setVariable returns false for the real view model and the row never binds. Nothing fails loudly.

The fix is to refer to the registry directly. I'll compare against BR.viewModel in setVariable and in the notifyPropertyChanged call, and against BR._all in the five onChange handlers, importing com.talvara.kinesisapp.BR. I could update the literals to whatever the ids are today, but that just resets the same trap. I could also add a constant local to this class, but that duplicates BR and can drift from it in the same way. Pointing at BR keeps a single source of truth. Any mismatch then becomes a compile-time question and not a runtime one. The dirty-flag bit values stay as they are. They are internal to this class and do not depend on BR.

The same literals appear in other binding implementations that share this pattern. FragmentChooseDeposit, FragmentConfirmWithdrawBank, FragmentDebitCardStarted, FragmentCardDeposit, FragmentReferrals and FragmentSubLockCard all need the same treatment, and probably more besides. I should search the module for "112 ==", "notifyPropertyChanged(112)" and "fieldId == 0" so none are left behind. The comment in setVariable that mentions 112 becomes stale, and the same goes for similar comments in the other files. They need a look too. One edge case: BR._all is 0 in the standard registry, so the whole-value checks should behave exactly as before. Using the named constant makes the intent explicit and does not depend on that value.

A test should pin down three things. First, setVariable(BR.viewModel, aDepthAdapterViewModel) returns true and stores the model. Second, setVariable with any other id returns false. Third, posting a new value to each of the five LiveData fields causes a rebind, while an unrelated fieldId is reported as unhandled. These tests would keep passing if BR ids were renumbered, which is the point of the change.